The mod's startup class only wires up blocks, items, armors, block entities, menus, entities, sounds, packets and machine screens. Much of what the mod now ships is never connected to the mod bus. That covers the acid fluid, entity attributes, mob effects, custom crafting recipe serializers and the steel-ingot ingredient, creative tabs, radiation, the built-in ammo press and charging station recipes, the example addon, addon recipe hooks, and client-side block, fluid and renderer setup. As a result these features never show up in game. Startup needs to register all of them so players and addon authors actually get them.

Today the constructor registers TGBlocks, TGItems, TGArmors, TGBlockEntities, TGMenuTypes, TGEntities.ENTITIES and TGSounds on the mod bus. It registers packets in common setup. On the client it adds the additional-slots listeners and enqueues TGMachineScreens.registerScreens during client setup. Anything with its own DeferredRegister or setup listener that is not called from here never attaches, so those registries stay empty. TGRecipeSerializers, for example, now owns a SERIALIZERS register and a common-setup listener for the "ixvono:steel_ingot" ingredient. TGMachineRecipes adds its defaults through an enqueued common-setup listener. TGFluids owns fluid-type and fluid registers.

Each subsystem already exposes a register(modBus) method, so I only need to call them, the same way the existing code does. One exception is entity attributes: I hook TGEntities::createAttributes directly as a listener. TGFluids goes right after TGBlocks because the acid block and its fluid refer to each other. Ordering matters more in common setup. The addon recipe hook listener comments that it runs once the mod's own machine recipes are in. TGMachineRecipes adds its listener inside register, which happens earlier in the constructor, so its enqueued defaults should run before IxvonoAddons::runMachineRecipeHooks. This probably relies on enqueued work running in registration order, which I still need to confirm. ExampleAddon.register is called unconditionally, and it needs a look to make sure it stays a no-op unless its enabling property is set.

On the client I register TGBlocksClient listeners and TGMachineScreens::registerRenderers as a bus listener. I merge screen registration and TGFluidsClient.onClientSetup into a single enqueued client-setup task. Client classes stay inside the DistExecutor block so a dedicated server never loads them.

Tests should pin down three things. With the property unset, no example guns are registered and no example entries are queued. With it set, the example guns, recipe and loadout appear. After common setup, the default ammo press plans and charging recipe exist.